Coupon logic across the app compares coupon type and applicable-user values against bare numbers: 1 and 2 for the type, 1 for the apply-user field. Readers have to guess what each number means, and the same meanings are repeated in many screens and tasks. The checks should say what they mean by name, with one shared definition, and behaviour should stay exactly as it is.

In CarTypePaymentTask, the coupon validity check rejects a coupon when getApplyUser() == 1 and the order has a businessId. The preferred-coupon selection prefers type 2 over type 1. Among type 2 coupons it takes the earlier end time. Among type 1 coupons it takes the higher amount, then the earlier end time. All of this is written with literal integers, and the same literals appear in the fee views, dialogs, adapters and share logic. From the Chinese comments, type 1 is a voucher with an amount and type 2 discounts the whole planned fee. I'll name these on CouponInfo as COUPON_TYPE_RATION = 1, COUPON_TYPE_FREE = 2 and APPLY_USER_SELF = 1, and replace every literal with them.

An enum would change the getters and the Parcelable/JSON mapping, which is too much for a readability fix, so int constants it is. The comparisons stay `==` on the same ints. The inclusive start/end bounds and the else-branches that cover "any other type" must not change. A test should pin that type 2 beats type 1, that ties on amount fall to the earlier expiry, and that an apply-user-self coupon is rejected on a business order.